In screenshots the map snapshot is pasted at the wrong spot whenever the content view does not start at the top-left of the screen, for example below a status bar or action bar. The map should line up with where it actually appears within the captured content.

The builder draws the activity's content view (android.R.id.content) into backBitmap, whose size matches that view. Later, inside the map snapshot callback, it places the map bitmap using mapLayoutView.getLocationOnScreen. Those are screen coordinates, while backBitmap uses the content view's own coordinates. So the map is shifted by however far the content view sits from the screen origin, which is usually down by the bars above it.

I'll convert the map's screen position into the root view's space. I read rootView.getLocationOnScreen and subtract it from the map location. I also take statusBarHeight off the y value. That variable is probably set elsewhere in the builder, and I still need to check how it is computed. rootView is used inside the anonymous callback, so it has to become final. When fragment.getView() is null, the map still draws at the origin. A test should put the map below a toolbar inside an activity with a status bar. It should then check that the map lands at its position relative to the content view, not offset by the bar heights.